When an MLinearLayout is given no fill color, its background still gets filled with an unintended color. If no fill color is specified, the rounded or stroked background should be transparent, so only the border and corners are drawn and the content behind shows through.

In the background-building code, MLinearLayout creates a GradientDrawable rectangle and calls setColor(fillColor) unconditionally. Whenever the attribute is absent, fillColor holds the value -100000, which is probably the default used when the TypedArray is read. That default still gets passed to setColor as a real ARGB int, so it paints some arbitrary non-transparent color. The fix I want is to treat that value as "not set" and pass Color.TRANSPARENT in that case, which needs the Color import.

I'm keeping the existing default rather than changing how the attribute is read. That keeps the change local to the drawing code. One edge case: a user who really picks the color whose int equals -100000 would now get transparency. That is an unlikely collision. The corner-radius and stroke handling stays as it is. A test should check both cases. With no fill attribute, the background color should be transparent. With an explicit fill, that color should be kept.